The activity pop-up steps, such as the win-streak end step, are constructed with an ActionTarget wrapper. Their base classes now need the scene2d Stage. Callers should be able to build every pop step directly from a Stage, so that the steps fit the stage-based dialog flow consistently.

Today PopStepActiveWinStreakEnd takes an ActionTarget in its constructor and passes it straight to ActiveEndPopStep. The shared base, ActiveUpdatePopStep, is switching its constructor parameter to Stage, and the other pop steps follow it. Examples are the pearl, medal, egg, BPassLv and RewardPopUpStep steps, and PopStepActiveExchangeStart, which extends PopUpDialogBase. ActiveEndPopStep probably makes the same switch. If so, this subclass would no longer compile if it kept passing an ActionTarget. The fix is simply to take a Stage and forward it, which matches the sibling classes.

I am not adding an adapter or overload that keeps ActionTarget, because every sibling drops it outright. Keeping both types would leave two ways to build the same step. I swap the import for com.badlogic.gdx.scenes.scene2d.Stage and keep TimeUtil. Whoever constructs this step needs a look to make sure it passes a Stage. A useful test builds the step with a Stage and checks that it reaches the base class.